The favourites screen builds its top bar and body from slot-lambda classes that the other browsing screens (detail, star, continue watching) no longer use. Favourites should use the same shared slot lambdas as those screens, so all of them render and behave the same way.

Right now FavoriteComposable passes two slots to a3_2.a. The top-bar slot is a ComposeViewLambda from app.common, built with the compose view and index 1. The body slot is app.compose.transition.m_2, built with the fragment, index 8 and the view. The continue-watching and star screens already use MenuItemsContent for the top-bar slot. Detail, star and continue watching are moving their body slot to v.m_2. That leaves favourites as the only screen still on the old classes. I'll switch its imports so it uses MenuItemsContent and v.m_2.

I'll keep everything else in the call the same. That means the mode indices 1 and 8, the group keys 1057518207 and -1267246408, the Modifier.Companion.INSTANCE argument, and the flag values 390, 12582912 and 131066. I still need to check two things: that MenuItemsContent's mode 1 gives the favourites top bar, and that v.m_2's mode 8 with a FavoriteFragment reaches the favourites list. The list is probably the one built in a_2.h. A test should confirm that the favourites screen shows its rows and that a click opens the content. It should also confirm that the "more" row loads the next page and that an error with no contents shows the message and a retry row.